In the permission sheet's composable lambdas, the integer that carries the composer's change bits is called `intValue`. That name says nothing about what the value means. Readers have to work out from the masks (17, 6, 19, 896) that this is the caller's changed-flags word. The explanatory comments already describe those bits, but the variable name doesn't match them. I'd like that local renamed so the skip checks and the flag forwarding read clearly, with no change in behaviour. The same tidy-up is happening in the button content and in a few other files.

Each lambda body in this file does the same thing first. It casts the receiver scope (`$this$ModalBottomSheet`, `innerPadding`, `$this$SearchBar`), casts the composer, and unboxes the third argument into a local named `intValue`. It then tests that local against a mask to decide whether to call `composer.K()` and skip, or to emit content. The sheet and search-bar bodies skip when `(x & 17) == 16` and `composer.x()` is true. The inner-padding body first fills bits 4 or 2 from `composer.f(innerPadding)`, but only when bits 2 and 4 are clear. It skips on `(x & 19) == 18`, and it forwards `(x << 6) & 896` to `t_2.f`. The only problem is the name: `intValue` describes the unboxing call, not the meaning.

I'm renaming the local to `changedFlags` in all three lambdas and making no other edits. The inner-padding lambda also reassigns the local with `|=`, so I could introduce a second local for the merged flags. I'm not doing that. One name for one value keeps the comments, which talk about "the innerPadding bits", accurate for both the check and the shift. Keeping a single mutable local also means the masks, shift amounts and the `unchangedFlag` operand stay exactly as they are.

Edge cases are few, because this is a local rename. I have to catch every use: the declaration, the mask tests, the `|=` with its ternary, and the shifted argument to `t_2.f`. A missed occurrence would not compile rather than silently change behaviour. Each lambda declares its own local, so there is no shadowing. I'll apply the same name in `PermissionButtonContent.j`, which has the identical `& 17` check, so the convention is the same everywhere.

Any test should pin behaviour, not names. For the sheet and search-bar bodies, the value 16 (bit 1 clear, bit 16 set) should skip when `composer.x()` is true and emit otherwise. For the inner-padding body, an input of 0 should pick up bit 4 or 2 from `composer.f` before the `& 19` check, and the forwarded flags should equal the shifted, masked value. Existing composable tests, if any, should pass unchanged.